The GUI's chart and dataset code imports from the de.lorsazo packages. The charting library we build against publishes these classes under de.gsi, so those imports no longer resolve. All users of the dataset and chart types should compile against the de.gsi package names.

This rolling dataset, and many sibling classes in us.galbevio.gui.lib, import AxisDescription, DataSet2D, the AddedDataEvent and RemovedDataEvent events, AbstractDataSet and DoubleCircularBuffer from de.lorsazo.dataset. The same classes live under de.gsi.dataset with the same sub-package layout: event, spi, utils and locks. The chart view code also imports XYChart, axes and plugins from de.lorsazo.chart, and those move to de.gsi.chart. Since only the package prefix differs, I will rewrite the imports one-for-one and leave class names and the code bodies alone.

I considered an alias or shim layer, but it would only hide the mismatch, so a direct rename in every file is cleaner. Other files beyond this package need the same treatment, including the map utilities, the teach-and-repeat state and the rima view. I will search the project for any leftover de.lorsazo reference, including in build files. The check is that everything compiles and the existing dataset and chart behaviour is unchanged, since only the imports move.